Several comments in the headlines screens refer to methods by short placeholder names such as a(), b() and g(), while the code beside them calls isVideoPlaying(), getCount() and getSupportFragmentManager(). A reader cannot tell what the comments describe without cross-checking the code. The comments should name the methods they actually mean so that the back-key and pager-adapter behaviour reads correctly.

In HeadlinesSwipeActivity, the onBackPressed comment says back exits full screen when the fragment reports both a() and isFullScreen() as true. The code right below it checks articleFragment.isVideoPlaying() and then isFullScreen(). The onCreate comment says the adapter is given g(), but the constructor call passes getSupportFragmentManager(). The SwipePagerAdapter doc says b() reports articleCount, and that is the adapter's getCount(). None of the placeholder names match anything a reader can find, so I am replacing each with the real method name taken from the adjacent code. I am not rewording the surrounding explanations.

The same problem appears in the sibling activities. HeadlinesNewspaperActivity and HeadlinesActivity mention a() where the code calls isShownInPane(). HeadlinesActivity's pauseFragments doc mentions a(false) where it means setAdsVisible(false). Those files get the same treatment. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down. The one thing to check is that each substituted name matches the call it sits next to.